The reward screens call the video ad service with names it does not provide: showing, showing as a video or reward ad, fallback showing, loading, opening a page, and showing a tip. As a result those screens do not compile against the service. These calls should work through the service's existing behaviour, without each implementation having to add them.

The video ad service interface today offers only its own members, such as showVideo, playVideo, resumeVideo and preloadVideo. The reward screens probably call showAd, showVideoAd, showRewardAd, showAdFallback, loadVideo, loadAd, openPage and showTip/showToastTip on it. The cleanest fix is default methods on the interface that forward to the existing members. The show variants go to showVideo, the loads to preloadVideo, openPage to playVideo with the page id, and the tip to a toast through app.util.ToastUtil. I could instead declare these as abstract methods, but then every implementation would have to change, and the behaviour they want already exists.

Because these are defaults, an implementation that already has a method with one of these signatures overrides the default. That needs a look, especially for showRewardAd, since MixVideoService declares a method of the same signature. Any class that implements both interfaces would have to declare showRewardAd itself. A test should check that each alias reaches the matching underlying call with the same id. It should also check that showTip passes its text straight to the toast.